The screen that lists bookmark folders is named SiteListScreen. That is easy to confuse with SiteListView, which shows the sites inside one list. Give the folder screen a name that says what it shows. Code, comments and tests should then read clearly, with no change in behaviour.

Today View.showFolders pushes a new SiteListScreen. View's command setup skips adding foldersCommand when the current screen is an instanceof SiteListScreen. Minuet's home-screen choice 1 also opens SiteListScreen, and its doc comment calls it the "site list screen". SiteListView, used for choice 0, is a different thing: it shows the sites of a list. The two names differ only in their suffix, so readers and test writers can easily mix them up. I'm renaming the class to FolderListScreen instead of renaming SiteListView, because the folder screen is the one whose name is misleading. FolderListTest's own doc comment already calls it "the folder list".

The rename must reach every reference. That means the import and both uses in View, the import, case 1 and the javadoc in Minuet, and the class declaration and constructor. The tests change too: HomeTest's expected screen names, plus QuickListTest, DefaultBookmarksTest, AddBookmarkTest and FolderListTest. Nothing behavioural changes. The folders screen still hides its own folders command. HomeTest should still pin the home choices 0 to 3 to their screen class names.